Tests in several modules simulate a handheld scan through a helper that lives in the sort module's test environment. Even the handover tests reach into that sort-specific class just to scan a code. Scanning should be a shared host-level test capability that any module's tests can use without depending on the sort module.

Right now SortActivityTest and its neighbours call SortWhTestEnv.scan(screen, WAYBILL) to feed a code into an activity. The handover tests import com.sf.sort.SortWhTestEnv only for that call. That couples them to the sort module's test support for something that has nothing to do with sorting. The host package already gives generic device gestures through AppHost.tapView and Handheld.slide. A scan is the same kind of device input, so it belongs on Handheld, and every caller switches to Handheld.scan. The handover tests also carry private next/back screen-transition helpers. Those move into HandoverTestEnv, and the unused SortWhTestEnv and assertNotNull imports go away.

In this file, only the scan call and an import change. SortWhTestEnv stays for await and text. I still need to check that Handheld.scan delivers the code the same way the old helper did, to the current foreground activity. Then I should decide whether SortWhTestEnv.scan is deleted or forwarded. The existing assertions, such as grid number "12", should pass unchanged and confirm that behaviour holds.